The bow element that fires the custom arrow is full of casts that do nothing: a raw EntityType cast on the projectile type supplier, casts around literals like 1 and 5.5, a cast null passed as the player to the sound call, and a float cast around a pitch expression that is already a float. They make the code hard to read and produce redundant-cast and raw-type warnings. The casts should go from this element and its siblings. Shooting, damage, knockback, sound, durability and ammunition handling must behave exactly as they do now.

In the bow element, every shot looks for the first inventory slot that holds MCreatorItem4 ammunition. It sets damage to 5.5 and knockback to 5, damages the bow by one, and plays "entity.arrow.shoot" at the shooter's position. The pitch is 1 / (nextFloat() * 0.5f + 1f) + (power / 2). The ammunition is then used up, unless the shooter is in creative. Much of this is wrapped in casts that change nothing. Examples are (int) (1) in each new ItemStack(MCreatorItem4.block, ...), (double) 5.5 passed to func_70239_b, and (float) around the pitch. The projectile supplier also casts its builder result to the raw EntityType, which is where the raw-type warning comes from.

I want to remove each of these casts where it sits and leave everything around it alone. Two other approaches come to mind, and I am taking neither. I could add @SuppressWarnings, but that hides the noise without making the code easier to read. I could also rewrite the shooting logic, for example by pulling the repeated new ItemStack(MCreatorItem4.block, 1) into a field. That changes structure, and this job is pure cleanup. Removing the casts keeps the change small enough to review line by line and confirm that nothing else moves.

Most of these removals are trivially safe, but a few need checking. The literal 1 is already an int, and 5.5 is already a double. The pitch expression is already a float because 1 / (float) is a float, so adding power / 2 keeps it a float. That holds whether power is a float or an int, though with an int power the division truncates exactly as it does now. The (PlayerEntity) null cast matters only if func_184148_a has another overload where an untyped null would be ambiguous. I need to confirm that the call still resolves to the same method. The raw cast inside the lambda can go because the lambda's target type comes from the parameter type of elements.entities.add. The builder's typed result should fit that target, but I should confirm it compiles without an unchecked error rather than assume it does. The two ItemStack overrides, func_184543_l and func_184550_j, keep returning a stack of one MCreatorItem4.

The same cleanup belongs in the sibling elements: the two mob classes and the two creative tabs. Those have the same ItemStack(…, (int) (1)) pattern, raw EntityType casts, SoundEvent casts on registry lookups, and casts on goal arguments. Any of those casts that picks an overload or a constructor needs the same check. The rest of the project probably has more of them and should be swept consistently.

There is little logic here to test. A check should confirm that after a shot the arrow's damage is still 5.5 and its knockback 5. It should confirm that the bow loses one durability, that exactly one ammunition item is used outside creative, and that none is used in creative. The ammunition stack and the icon stacks should still hold a count of 1. Finally, the projectile entity type should still register under its name, and a clean build with no new warnings or errors is the main thing to look for.